The generated binding classes set their text through a custom TextBindingAdapter. It is imported from two packages, app.binding.bindingadapters and plain bindingadapters, and one class uses a differently named method, bindText. We want every binding to set text through the standard androidx data binding TextView adapter. That leaves one consistent way to bind text that doesn't depend on a custom adapter.

In ConditionsBinding, executeBindings puts the start date into mTitleText and the calculation date into mSubtitleText. It does this with TextBindingAdapter.setText, imported from app.binding.bindingadapters. Other bindings reach the same helper through bindingadapters.TextBindingAdapter, either imported or fully qualified. LabelBinding calls bindText instead. That is two import paths and two method names for one job, and androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence). I'll move every call site onto that adapter. Where the class imports it, I'll change the import and the simple name. Where the call is fully qualified, I'll change the qualified name. This is better than merging everything onto one of the custom packages, which would keep code we don't need.

The call sites pass Strings, and some of them can be null: ScoreTextBinding notes that a null score goes straight through, and MivoLiaTournamentBinding can pass a null name. I believe the androidx setText handles null by treating it as empty text, and that it skips the set when the text hasn't changed, but I still need to confirm that. Removing the custom adapter class itself depends on there being no callers left anywhere. Tests should check that null and repeated values give the same displayed text as before.